A Contract built from a ContractResponse always reports isPrepay as false and leaves the four TDSP fields (code, name, phone number, outage URL) empty, even when the response carries the data. Prepay customers are therefore treated as regular customers, and utility contact and outage details never reach the app. Contract.from should fill these in from the response.

Right now Contract.from maps most of the ContractResponse onto Contract, but it skips isPrepay and the tdsp fields, so they keep their constructor defaults: false and empty strings. The comment above the call even says so. The data exists on the response, so this is an omission in the mapping and not a limit of the source. I'll map tdspCode, tdspName, tdspPhoneNumber and tdspOutageUrl straight across with the same "?: \"\"" fallback the other string fields use, so from still never fails on missing data.

For prepay there is no flag on the response itself, so I derive it from currentPlan.offerCategory compared case-insensitively with "PREPAY". This matches how ContractResponse.from is described as reading it, which keeps the two in agreement. It does not use the top-level offerCategory. I uppercase with Locale.getDefault(), so I need to import Locale. A null response, null currentPlan or null offerCategory should all give false. Tests should check mixed-case "Prepay" gives true, another category gives false, nulls give false, and the tdsp values come through while null ones become empty strings. The old comment needs rewording.